The sprite sheet class is hard to follow because its names say nothing about what the data means. Its arrays are called partIds, partOffsets, maskA/maskB, valuesA/valuesB and baseValues, though they actually hold per-frame tick counts, the part each frame shows, attack and body boxes, and bounds. Anchors are bare numbers like 20 and 36. Please rename things so the code reads for what it does: frames versus parts, attack and body boxes, bounds, and named anchor constants. Loading, drawing and box lookups must behave exactly as they do now.

Today the loader reads groups of entries, and each entry holds an unsigned byte of frame duration plus a short index of the cell part to draw. These go into partIds and partOffsets, so the word "part" covers both the animation frame and the drawable part it points to. The public getPartId actually returns the tick count, and its own doc comment says so. getPartOffset takes a "partId" that is really a frame index. On the part side, each part stores three 4-byte slots: one always present (baseValues) and two optional ones gated by a bit in maskA and maskB. Nothing in the names tells a reader what these slots are.

The aim is naming only. I will split the vocabulary. A frame is an entry in a group: frameTicks holds its duration and frameParts holds the part it shows. A part is the thing with cells and boxes. From how the optional slots are used, A is the attack box and B is the body box, and the always-present slot is the part's bounds. So the fields become attackMask, bodyMask, attackBoxes, bodyBoxes and bounds. The private getPartOffset becomes getFramePart, and it returns the array element directly with no temporary. Loop locals in the group copy become size and start, and the per-frame parameters on the public methods become frame.

I am keeping the public method names getPartId, getBaseValues, getValueA, getValueB and drawGroup. Renaming them means touching every caller for little gain in this pass. The doc comments will carry the real meaning instead, for example that getValueB returns a cleared result when the part has no body box. The public fields do change names, though, so any other class that reads partIds, maskA, valuesB and the like directly needs a look and probably an update. The other files changing alongside, such as ResourceEntry, which attaches images to a SpriteSheet, should be checked for this.

In drawCell, the flip-code switch uses the numbers 20, 24, 36 and 40. These are exactly Graphics.TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, so I will write them that way. The comment then only needs to say that unknown codes fall back to top-left. Other call sites are getting the same treatment with anchor 20, so this stays consistent. getBit's if/return-true/return-false collapses to a single boolean return. The bit arithmetic stays the same.

I am deliberately not fixing the quirks the comments describe. groupSizes and cellCounts stay bytes, so a group of more than 127 frames still reads back negative and the copy loop still skips it. A part with more than 127 cells still reads back negative, and more than 255 still wraps. The read order is unchanged: bounds, then the attack flag and box, then the body flag and box, then the cell count. Changing any of that would alter the file format or the behaviour, and that is outside this task. The comments stay, reworded to the new terms.

A test should pin down that nothing observable moves. Loading the same sheet should give identical tick values from getPartId, identical rects from getBaseValues, getValueA and getValueB, and cleared rects for parts without the attack or body bit set. Each flip code 1 through 7, plus an unknown code, should map to the same anchor integer as before. Drawing a group frame should issue the same drawTransformedImage calls.